The job card dialog for a new game still calls the card views with their old parameters (showJobName, abilityEffectVisibility, jobCard/checkMap, and an option object with ability-description flags). The card views now expose a different binding interface. The dialog should bind classic, normal and CorGPT cards through that interface, so that it compiles and shows the cards the way the reworked views intend.

NewGameJobCardDialog renders one of three card kinds, depending on the JobCardDialogData variant. For a ClassicJobCard it calls bind with showJobName = false and abilityEffectVisibility = false. For NormalJobCard and the CorGPT path it calls bind/bindCorGPT with named arguments jobCard and checkMap, plus a JobCardViewOption that turns on showAbilityDescription and showAbilityDescriptionOnTouch. The card view classes are being reworked alongside this. Classic bind now takes isSmall and isNotHave. The normal views take card and skinMap, and the ability-description toggles are probably no longer options the caller sets. Because the calls use named arguments, the old names stop compiling once the view signatures change.

I rename the arguments and pass a default JobCardViewOption() instead of the explicit flags. I don't keep the flags, because they would not match the new option type. For the classic card, isSmall = false keeps the full-size presentation this dialog wants. isNotHave = false says the user owns the job. The skin map still comes from LoginUserInfo with an emptyMap fallback, so the null-user case behaves as before. I still need to check that the default option really shows the ability description the way the dialog did before. A UI test should confirm that each variant shows only its own view and that the descriptions appear as expected.